The repay record screen's paging code names the same boolean differently in each place it appears: isRefresh in the activity, isClearData in the load callback, and flag/isLoadMore in the finish callback. The page total from the server is called loadedCount. These names contradict each other and do not match what the values do, so the paging and pull-indicator logic is hard to follow and easy to break. Rename them so every name describes what the value means, with no change in behaviour. Do the same in the similar record screens.

Right now getP2PRepayRecord shows the loading dialog when its flag is true. It passes that same flag to RepayRecordLoadCallback, which stores it as isClearData, and to RepayRecordFinishCallback, which stores it as isLoadMore. onPageLoaded and the finish callback both complete the pull-down and pull-up indicators only when the flag is false. So true really means "this is the first load, the one with the dialog". isRefresh hints at a pull-down, isClearData hints at clearing rows, which the callback's own comment says happens elsewhere, and isLoadMore says close to the opposite of the truth. The int that onPageLoaded receives is the parsed PageCount, not a count of loaded rows.

I'll call the flag isInit everywhere in this screen, call the int pageCount, and lowercase the Id parameter. I will not invert the flag to match one of the old names, because that would mean changing every caller. A plain rename keeps the values that callers already pass, and I should still check that those call sites pass true only for the first load. The vest record activity and its load callback follow the same pattern and get the same names. FragRecordList already keeps a separate clearExisting flag, so there I'll name this one showDialog to match what it controls. The comments in all of these places need updating too.

Since behaviour must not change, a test should pin it down. With isInit true the indicators are left alone, and with false both are completed. A pageCount of 0 or 1 turns off scroll loading. A pageCount equal to pageIndex marks that there is no more data. Any other value enables footer dividers and advances pageIndex.